The welfare-creation screen crashes when the price field holds text that is not a number, such as a lone ".". It should treat such input as an invalid amount that submit rejects. Also, after picking a different driver, submit must not use the previous driver's payout limits.

The price watcher calls Double.valueOf on any non-empty text. A partial entry like "." throws NumberFormatException inside the watcher and takes the activity down. I'll catch that exception and fall back to 0, the same value empty text already gets, so mWelfareMoney and initPriceHint stay consistent. Filtering characters with an input filter would still let "." or "-" through mid-typing, so catching is the simpler guard. Submit probably checks for empty text first and then for a positive amount. The test types ".", fills the reason, taps submit and expects the input_valid_hand_out_price toast, not the empty-price one.

When a driver is chosen, requestDriverConfig starts a fetch while mWelfareConfig keeps the earlier driver's config. Submitting before the reply would then check against the wrong limits. Setting mWelfareConfig to null before the request makes submit ask for a driver until the new config arrives. The comment must say so too.